Every Robolectric test that starts the app has to clear Picasso's static singleton by reflection after it runs, and some also rebuild or empty the Room database first. Otherwise the next test's application startup trips over state left behind. The suite should run cleanly in any order without each test class carrying this reflection boilerplate.

Right now StartServicesTest has a small reset(Class) helper that nulls a class's private "singleton" field. An @After tearDown uses it to clear Picasso after every test, and ratePromptAfterTenLaunchesAndFiveDays uses it once for AppRate. The other test classes carry the same Picasso reflection, and some also carry Room clearing. Once application startup no longer trips over a Picasso instance left by an earlier test, and the Room data no longer needs clearing between tests, none of that cleanup is needed. That startup-side handling lives outside this class and I still need to check it. After that, the @After method and its import can go.

That leaves AppRate as the helper's only caller. A generic reset(Class) with one use hides what is really a specific concern: android-rate's singleton keeps the previous test's application. So I'll inline those few reflection lines into the rate test, with a comment saying why. Field is still used there, so its import stays. The rate test should still pin down that the prompt dialog appears after ten launches and five days, starting from a cleared AppRate and a cleared AppRateLib.